The SlideLayout swipe row exposes a state listener and a close call under unclear names (a_2, b, a). This makes every adapter that uses it hard to read and easy to misread. It should offer descriptive names so callers can tell what they are hooking into.

In this adapter, the bind code registers a SlideLayout.a_2 listener whose b(SlideLayout, boolean expand) callback puts cancelButton's text back to "取消监测" whenever the row is not expanded. The final a() call returns the row to its closed state, so a recycled view never shows up half-open. Neither name says that a_2 is a state-change listener or that a() closes the row. The boolean's meaning is also guesswork: some adapters name it isClose, yet they run their reset on !isClose, and that only makes sense if the flag means "open".

I want SlideLayout to offer OnStateChangeListener with onChange(SlideLayout, boolean) and a close() method, and this call site moves to those names. The behaviour here stays the same: the reset still happens on collapse and the row still closes at bind time. The interface changes shape, so every adapter using SlideLayout has to move in the same step. Where the boolean was called isClose, I rename it isOpen so the condition reads correctly. A test should check three things: collapsing a row restores the button label, binding leaves the row closed, and an open row that gets rebound comes back closed.